When reading or saving the user data file hits an I/O error, the viewer shows an error dialog but leaves the file stream open. Each such failure after the file has been opened leaks a file handle. On some systems it can also keep the file locked. The file should be closed when the operation fails, not only when it succeeds.

Today the read path in UserDataDialog catches the IOException and shows a JOptionPane error, but never closes the stream f. On the save path, the OutputStreamWriter f is declared inside the try block. That means the catch block cannot even reach it, so a failed write abandons the writer. The same pattern appears in UserPhotoDialog and DbReport, so I am fixing all of them the same way. For the writer, I move the declaration above the try, initialised to null. In the catch, I close it only if it is non-null, because FileOutputStream itself may throw before f is assigned.

The close call can also throw, so I wrap it in its own try and swallow that exception. The user already sees the original error, and a second dialog would add nothing. For reading, I add a matching close after the error message. I should check whether f can still be null at that point in the read path. A test should force a write failure, for example on a read-only file, and check that the handle is released and that exactly one error dialog appears.